The network message base type in com.h3d.qqx5.framework.net is currently called Message2. The name says nothing about what the type is, and the "2" suggests a second version even though there is nothing to compare it with. This type appears in every EventHandler signature and every login state, so the unclear name spreads to all of them. The type should be renamed to NetMessage throughout the codebase, including javadoc references, with no change in behaviour, so that handler code says plainly that it receives a network message.

EventHandler.handleEvent takes a Message2. Everything that implements it receives that type and usually casts it to a concrete response: the hang assistant service switching on getMessageId, the guild and contact forwarders, the vote and task callbacks, and InitConnectEventCallback. The LoginState interface uses Message2 in both handleEvent and setPendingEvent. In the hang service, the private handlers onQueryAllResult, onSyncResult, onQueryHangResult and onQueryDanceResult take Message2 and cast it to EnterHangResult, HangSyncResponse, PetTowerHangResponse and DanceHangResponse. The problem is only the name. Message2 describes nothing, so I want NetMessage, which sits naturally with NetHelper in the same package.

I am renaming the type itself rather than adding a NetMessage subtype or alias next to Message2. An alias would keep both names alive, and overriding methods would still have to match the interface's exact parameter type, so every implementer would need touching either way. A straight rename keeps one name. The cast targets and message ids stay as they are, so dispatch does not change.

Beyond the files I am editing, the class declaration and every subclass of Message2 probably need updating, along with anything that references Message2 by name, such as the call center dispatch code or reflection. I still need to check for those. The javadoc links in EventHandler have to follow the rename. No runtime behaviour moves. The check is that the project compiles with no remaining Message2 references, and that a handler test, for example one dispatching a sync or dance response id through the hang service, passes.